The four built-in pages in the web view screen (about, user agreement, privacy policy and membership agreement) still load from the vendor's API over plain http. They should load over https instead, so these pages come over an encrypted connection and keep working where cleartext traffic is blocked. Pages opened from a caller-supplied address should behave as before.

Today the activity builds accessUrl from url_type. Types 2, 1, 4 and 3 each set a title and append a hardcoded http address on the vendor API host, with a path and an appname query. Any other type uses the caller's title and url as given. The fixed addresses use the old scheme, so these pages depend on cleartext being allowed. Newer Android versions probably block cleartext by default, so the pages could fail to load.

I'll change only the scheme in the four literals. The host, paths, ids and appname stay the same. I won't rewrite or upgrade the caller-supplied url in the else branch, because those addresses belong to the callers. The tests show that branch still passes an http help page through unchanged. The existing test loops over types 1 to 4 and checks each started intent's title and address. Its expected prefix must change to https, and the untouched url_type 0 case should keep confirming the passthrough.